The activity's manager fields have misleading names. The AdManager is held in a field called pauseResumeHandler, and the RatingPrompter in one called sessionHandler. Anyone reading the activity or the tests has to look up the types to learn what these objects do. The same part of the activity also uses bare magic numbers: a literal 0 for the toast duration and 128 for the package-manager flag. The fields should be named after what they hold, and the literals should use their platform constants. Behaviour must not change.

Right now DrahtkernActivity creates its managers in createManagers and stores two of them in fields whose names say nothing about their type. pauseResumeHandler holds an AdManager and is used in onPause, in onResume, in the teardown that nulls it, and in ManagersReadyTask. sessionHandler holds a RatingPrompter. I'm renaming them adManager and ratingPrompter. I could add accessor methods instead, but the fields are protected and the tests already read them directly, so a plain rename is the smallest change. While I'm in this code I'll also swap the literal 0 in Toast.makeText for Toast.LENGTH_SHORT and the 128 in getApplicationInfo for PackageManager.GET_META_DATA, which needs a new import. billingItemPurchase's parameter becomes itemId. None of this should change behaviour.

Everything that uses the old names has to change too. That means ManagersReadyTask and the tests: ManagersTest, GameStartTest and ScoresTest. Several tests wait until sessionHandler is non-null as their sign that the managers exist. That wait has to move to ratingPrompter, which createManagers still assigns last before posting ManagersReadyTask. The ad assertions in ManagersTest switch to activity.adManager, and the rating test takes launch().ratingPrompter. I'll search the project for any other uses of the old names. Because the tests exercise the same paths under the new names, they should pass as before, and that confirms nothing was broken.